The partake fragment's scroll container still uses the generic ScrollViewContainer from the ware view package. The fragment should use the scroll container that belongs to the courtesy-recommended feature. Its field type and its view binding must match, so the fragment inflates and binds sv_container without a class-cast failure.

Today PartakeFragment declares svContainer as ScrollViewContainer from com.lanvilor.tao.ec.ware.view. PartakeFragmentBinding looks up R.id.sv_container with findRequiredViewAsType against that same class. I want the fragment to use ScrollViewContainers from the courtesyrecommended.view package. The field type, the import, and the class passed to findRequiredViewAsType all have to move together. If the binding still asks for the old class while the layout or field uses the new one, the cast fails at bind time, or the assignment to the field does not compile. GradationScrollView keeps its ware.view import in both files.

The layout that declares sv_container probably needs to name the new class too. That is worth checking, because findRequiredViewAsType casts whatever is inflated. The fragment is also switching from onInitialize to onLazyInitView, and its back action now calls finishCurrentActivity. A test should inflate PartakeFragment, bind it, and confirm that svContainer is non-null and of the new type.